The binding key for the error logger has an unclear, oddly styled name that differs from the uppercase, descriptive keys such as CONTEXT and PACKAGE_MANAGER. I want every consumer, including the active-notifications helper, to use one consistent name so the dependency wiring is easy to read and search.

Right now the ActiveNotificationsHelper constructor gets its errorReporterProvider by calling InjectorRegistry.getProvider with BindingIds.BindingKeys.errorReporterKey. Nearby bindings use plain uppercase names like CONTEXT, and the same error logger binding is asked for under errorReporterKey in NotificationPrefs, ActiveNotificationWorker and BundledNotificationHelper. The key is being renamed to ERROR_LOGGER. That matches the ErrorLogger type that BundledNotificationHelper's provider holds, and this provider is probably the same type. I am not keeping an alias under the old name, because two names for one binding is the kind of inconsistency this cleanup is meant to remove.

Here I only switch the key name. The field, the other providers and the order of assignments stay as they are. Every caller of errorReporterKey has to move at the same time, or the build breaks, so I will search the project for any remaining uses. To test it, the project should compile, and constructing the helper should still give back a working error logger provider.